The chat SDK has nowhere to send its log output. Debug lines should be printed only when the current chat session is in debug mode, so normal use stays quiet, and errors should always be logged under a caller-supplied tag so failures can be diagnosed.

Today B1_2 only holds the reader's request builder and its state, the static request parts the reader clears on creation, and has a private constructor. The chat code probably expects a logging helper on this same class, so I am adding two static methods here rather than creating a new class. The debug method, b, writes with Log.d under the fixed tag "Mitanix". It does so only when ChatManager2.instance is non-null and its debug flag is set. The null check matters because logging can happen before a chat session exists. The error method, a, always writes with Log.e under the caller's tag. Both wrap the message in String.valueOf, so a null message prints "null" instead of throwing.

The class comment has to say it now serves two roles. I still need to check that the callers in the chat code use a and b with these exact signatures. A test should pin down three things: debug output is suppressed when there is no instance or debug is false, it appears when debug is true, and a null message never crashes either method.